Once a link's text has been cleared in the editor, the entry can no longer be handled. For example, the value "See also Common <A></A>, compare <A>Hund</A>." can be set, saved and reopened. After that, reading the value, removing that link, or setting the value again fails with a NullPointerException, because the stored link element has no text child. Empty links should work like any other link. Reading should give an empty <A></A>. Removing the link should leave nothing in its place. Setting the text again should fill it in. Users should never be locked out of an entry because a link became empty.

Every place in this class that reads or writes a link's text assumes the xref element has a text node as its first child. This covers getXrefFromElement, getHrefFromElement and getClinkFromElement, the loop that turns xref, href and clink children into temporary tags for getValue, the removal path that moves the link's text out in front of the link, and the setValue path that reuses existing xref elements. The javadoc on getXrefFromElement even states the contract outright: no text child means a NullPointerException. Setting an empty link works because nothing is read back yet. After save and reopen, though, the parser gives an element with no children, so getFirstChild() returns null and every call fails.

The fix is to stop going through the first child. getTextContent() returns "" for an element with no children, and it also covers the less likely case where the text is split over several nodes. For writing, setTextContent() replaces whatever children exist, or creates a text node when there is none. That is better than adding null checks at each site, which would repeat the same branch eight times and still fail if the first child were ever something other than the text. I'm leaving the Tlink handling alone: an empty Tlink still reads as "" and getTermFromTlink still throws. I'll reword the javadoc so it says an empty element gives an empty value, describes that remaining behaviour, and no longer warns about a missing text child.

Removal needs a slightly different approach. Today it detaches the first child and inserts that same node before the link. With no child, there is nothing to move. Instead I'll build a fresh text node from the link's text content using the owner document, insert it before the link, and then remove the link. For an empty link this inserts an empty text node, which serializes to nothing, so the surrounding text closes up. The result is "Common , compare" with the space before the comma left as it was. I should check that later serialization or normalisation doesn't object to an empty text node. Probably it doesn't.

In setValue, calling xref.setTextContent(...) on the reused element covers both directions: filling in an empty link and clearing a filled one. Text within the link tags, such as "Hund", keeps its current behaviour because getTextContent on a single-text-child element returns the same string. I should also look at whether other tag classes in the project use the same first-child pattern. They may need the same treatment, but that's separate.

The editor test should cover the real failing route rather than the in-memory one. It should set a value with an empty <A></A>, save, and reopen the entry. Then it should assert that getValue returns the empty link intact. Finally it should call removeXref on index 0 and assert the value becomes "See also Common , compare <A>Hund</A>." That checks reading after a round-trip and removal of an empty link, both of which used to throw.